The authentication and authorization filters hold an AuthService but call it `credentialService` in their fields and constructor parameters. The misleading name makes the filters harder to read and search. Both should use a name that matches the type. Behaviour must not change.

AuthenticationFilter takes an HttpServletRequest and an AuthService through its injected constructor. It stores the service in a field named `credentialService`, and its filter method just calls `isAuthenticated(request)` on it. AuthorizationFilter has the same mismatch in its field and constructor parameter, and calls `isAuthorized` with the "user-id" path parameter and the required roles. Nothing here deals with credentials directly. The old name probably lingered after the service type was renamed, and a reader has to check the type to know what the field is.

I am renaming the field and parameter to `authService` in both filters at once, so they stay consistent. The type, the injection and the calls stay exactly as they are, which makes this a pure rename with no change in behaviour. I still need to look for any other class that uses the old name for an AuthService. No new test is needed. The existing filter tests should still pass and should confirm that injection still resolves.